The price-range mapping uses custom range types and reads prices through the wrong entry type. It should emit a standard Kotlin float range built from the history's own entries, so the range flows line up with each other and with callers expecting ClosedFloatingPointRange.

RangeMapper casts each value to EtfHistory. It takes max and min over history.entries by EtfDto::price, narrows both to Float, and wraps them in FloatRange as a Range<Float>. The entries of an EtfHistory are probably EtfHistory.Entry, not EtfDto, so the price reference likely does not fit the element type. RangeFlow and ChartRangeFlow are also moving to ClosedFloatingPointRange<Float>. If the mapper keeps the custom range, the collector types will not match. I'll use the standard minPrice..maxPrice instead of keeping a custom wrapper, since the sibling flow will build its range that way too.

The empty case stays the same. With no entries, maxOfOrNull returns null and the rest of the chain is skipped. Min and max come from the same list, so both exist together. A test should check that an empty history gives nothing and that prices 3, 7, 5 give 3.0..7.0. Any remaining users of Range or FloatRange still need a look.